The shared login-type view model was reworked, and the Curity variant still uses the old accessors. It reads the selected type, the username and the password through members that no longer match the base class. It also still has its old login entry point, while the login screens now start a login through the shared click handler, so a Curity login would not be triggered. I want the Curity view model aligned with the current base API. Every login type should then validate, log in, request challenge codes and map errors exactly as before, driven by the same inputs the other login screens use.

Today `CurityLoginTypeViewModel` asks `getSelectedLogInType()` for the chosen type in several places. It does so when authentication completes, when it maps an API error through `LogInTypeMapper.getErrorMessage`, when it dispatches in `loginSelectedType`, and when it picks a challenge method in `requestChallengeCode`. It takes the user name from a `username` property and, in the card-device flow, the password from `passwordInput`. The sibling `LoginTypeViewModel` now works through `personalNumberInput`, `resolvePersonalNumber()` and `authUiState`. `LoginActivity` now calls `onLogInTypeSelected` and `onLoginClicked`, and it checks `resolvePersonalNumber()`. So the base class has probably moved to a different set of names, and this subclass is left calling the old ones.

The fix is to point each use at the current members. The selected type comes from `logInTypeLiveData`, with `.value` where a missing selection is tolerated and `.requireValue()` where the code already insisted on one. The user name comes from `resolvePersonalNumber().orEmpty()`. The card-device code comes from `challengeCodeInput`, because that field is where the user types the code the device produced. The dispatcher becomes an override of `onLoginClicked`, which is what the activity now calls. I could ask for compatibility aliases in the base class instead, but that would leave two names for the same state and keep this subclass on the old API. Reading the base's live data directly keeps one source of truth.

I keep the semantics unchanged and only swap the sources. `requireValue()` after `AuthState.Authenticated` and in the error mappers still assumes a type is selected by then. If that assumption breaks, it fails loudly, which matches the expectation noted in the existing comment. `onLoginClicked` still does nothing when no type is selected or the type is unhandled. `requestChallengeCode` still returns before showing progress for anything except `PERSONAL_SECURITY_DEVICE` and `CARD_SECURITY_DEVICE`. Because `resolvePersonalNumber()` can be null, `orEmpty()` sends an empty string to `usernameValidator`, so an unresolved number shows a validation error and sends no request, just as an empty username did. The test-only login path keeps its guard that errors outside test builds.

One thing to check is whether `resolvePersonalNumber()` returns the same value the old `username` did, or whether it normalises or falls back to a stored customer id. If it does, the validators now see the normalised value, and that is probably what we want, since the activity uses the same call for its gate. I also need to confirm that `challengeCodeInput` is bound in the Curity layout and that nothing else still writes to the old password field.

Beyond this file, any Curity-specific screen or binding that called `loginSelectedType`, `getSelectedLogInType`, `username` or `passwordInput` needs the new names. The Koin module that provides `LogInTypeViewModel` for the Curity flavour should still resolve, because the class and constructor stay the same.

Tests should pin down several behaviours. `onLoginClicked` dispatches to the right flow for each supported type and does nothing when no type is selected. An empty or unresolved personal number produces the username validation error and no service call. In the card-device flow, the value in `challengeCodeInput` reaches `passwordValidator` and the login request. `requestChallengeCode` builds `PersonalTelmeNo2` or `CardTelmeNo` with the resolved number and exits early for other types. Error messages are mapped using the type held in `logInTypeLiveData`.